The tab adapters are built on a pager base class and drawable type with unclear names (m_2, g_2, b.h.f.i.a_2), and they override methods called a() and b(int). Nobody can tell at a glance which method gives the page count, the page fragment or the tab title. The adapter should work against the standard AndroidX pager API: it should take a FragmentManager and have readable count, item and title overrides. Icon tabs must still appear as before: a scaled bitmap shown as an image span, and a plain space if the span can't be set.

Right now TabsPagerAdapter extends m_2 and takes a g_2 as its fragment manager. Its overrides have the single-letter names a(), b(int) and a(int). Judging by their bodies, they return the fragment count, the fragment at a position and the tab title. In the icon modes, the title method scales the bitmap to a fixed width and wraps it in a b.h.f.i.a_2, built directly with a constructor. It then sets bounds from the fields d.l and d.m and puts an ImageSpan on the first character. What those types and fields are is unclear. They only make sense as a pager adapter, a fragment manager and a bitmap drawable with its intrinsic size.

I'll rebase the adapter on androidx FragmentPagerAdapter. The constructor will take a FragmentManager, and the three overrides become getCount, getItem and getPageTitle. Their bodies stay the same. For the icon I'll use RoundedBitmapDrawable. It's abstract, so I can't keep the direct-constructor style the code has now. Instead I go through RoundedBitmapDrawableFactory.create(res, bitmap), which picks the right implementation. Bounds come from getIntrinsicWidth() and getIntrinsicHeight() instead of the two opaque fields. The SDK_INT branch does the same thing on both sides. I'll keep it as it is so the change stays about the API move only, and I'll keep the try/catch fallback to a plain space.

Subclasses and siblings have to move at the same time. StickerPackPagerAdapter overrides a(int) and a(Object), and it reads arguments through fragment.t(). With @Override in place, it stops compiling until those become getPageTitle, getItemPosition and getArguments(). The -2 it returns is POSITION_NONE, which I'll use by name so pages are still rebuilt on every data change. That class builds the icon drawable in the same way, so it gets the same factory call and intrinsic-size bounds. SimplePagerAdapter needs the same base-class and method renames. Every caller that constructs these adapters also needs a look, because they must now pass a FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager.

For tests, I want getCount and getItem to match the fragment list for each mode. In the text modes, getPageTitle should return plain text. In the icon modes, it should return a Spannable whose first character carries an ImageSpan, with drawable bounds equal to the drawable's intrinsic size. StickerPackPagerAdapter should return POSITION_NONE from getItemPosition and read the pack id from the fragment's arguments under "param1".